On the helmet control screen, a power command can stay stuck waiting for its reply even though the helmet answered. The periodic config (65) and device (70) queries run every 30 seconds, and each one overwrites the command number that the screen uses to match replies. A power command sent shortly before one of these polls therefore never recognises its own reply. The periodic queries should keep running as they do now, but they must no longer disturb the matching of a power command's reply. Stopping or restarting a poll should also leave no stale or wrong scheduler in place.

Today the presenter starts two scheduled executors. mTiemrService sends command 65 starting at 0 s, and mDeviceService sends command 70 starting 2 s after scheduling. Both repeat every 30 s. Each run calls HelmetCmdFlag.getCmdNo(), stores the result in the shared field mCurrentCmdNumber, and builds the HelmetPackage with it. In onMessageEvent the reply check computes setCmdNo(mCurrentCmdNumber) and clears isTimeStart only when event.object.cmdNo equals that value. That field is also the number of the last power command. Once a poll fires, it holds the poll's number, so the power command's reply no longer matches and the wait is never cleared by that reply.

The cause is that one field serves two purposes. The field is also written on the executor thread and read on the main thread. The smallest fix is to let each poll use a local command number for its own package and to leave mCurrentCmdNumber to the power command alone. I could instead add separate fields for the 65 and 70 numbers, but nothing here reads a poll's reply by number, so those fields would only add more shared state across threads. A local variable is enough.

The stop path also has a flaw. When the helmet is disconnected, the runnable reads the field mTiemrService (or mDeviceService), shuts it down, and sets it to null. If the poll has been restarted meanwhile, the field already points to the new executor. An old run that is still finishing would then shut down and clear the new one. I plan to capture the executor in a final local named service and schedule on it. The runnable then always shuts down its own executor, and it nulls the field only when the field still refers to that same executor. The restart path, which shuts down and nulls the existing field before creating a new one, keeps working as before.

The same pattern exists in the config presenter, which polls 0x41 with a shared mCurrentCmdNumber and self-shuts via the field. It should get the same treatment so the two screens behave alike. I also need to update the comment above the reply check in onMessageEvent, because it currently describes the overwrite as expected behaviour.

A test should send a power command, let a 65 or 70 poll run before the reply arrives, and confirm that the reply with the power command's cmdNo still clears isTimeStart. A second test should restart a poll while an old run is on its disconnect branch. It should check that the new executor is neither shut down nor nulled, and that the old executor does shut down.